The mobile test server exposes the ad, chat and feedback services but nothing for files. Clients that call the file-config and file-info services (preview size limits and file records) get nothing back. Those services should be served, kept in memory, and covered by tests.

Today MobileServer registers only the ad, chat and feedback implementations. It loops over their interfaces and hands each one to the Dubbo bootstrap. The file-config and file-info client interfaces have no implementation, so nothing answers those calls. I'll write two in-memory implementations in the same style as the others. They use the shared Records helpers (map, list, pageJson, success, newId), so paging and success JSON come out the same as for the existing services. Then I add both to the list the bootstrap loop already walks. The loop registers every interface a class implements, so there is no other wiring to do.

The edge cases are these. Saving a config for the same appName twice replaces the first one, so paging should report a total of 1. Missing entries come back as an empty DTO rather than null. A file counts as non-expired when its expireTime is 0 or later than now, so expireTime=1 is already expired. The tests should pin down all of this: the overwrite, delete followed by lookup, lookup by filePath, and the expiry check.